Several CPU-monitored runnables, including ImageLayoutRunnable, build their AspectJ join points through a helper class called e_2 with unclear single-letter methods. This makes the code hard to read and ties it to an unclear dependency. They should use the standard AspectJ runtime factory API directly, so the join-point setup is readable and behaves the same as before.

Today ImageLayoutRunnable creates its static join-point part in initStaticParts. It constructs an e_2 with the source file name and the class, then calls factory.b twice: once to build a method signature for run on ImageItemView$5, and once to wrap that signature as a method-execution static part at line 344. In run it calls e_2.a(runStaticPart, this, this) to get the JoinPoint it hands to the CPU monitor. The names b and a give no hint of their purpose, and the overloaded b does two different jobs.

These calls line up with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. I would switch to Factory and keep every argument unchanged: file name, class, signature strings, kind and line number. That way the CPU monitor receives equivalent join points. The same swap is needed in the other runnables that use e_2, such as DefaultImageRunnable2, X86InstallTask, StartActivityTask, JsImageListRunnable2 and RefreshTextRunnable, and in the ImageDisplayCallback2 display callback. I also need to check that the AspectJ runtime is available to each module. A test should confirm that the JoinPoint's static part reports method-execution with the same signature and line as before.